The SettingsActivity screen, along with several sibling activities, looks up its seven clickable views through an id holder named R.IdRes2. The standard generated resource class the project builds exposes view ids under R.id, so these lookups do not line up with it, and the screens do not build or bind as they should. The wanted outcome is that every view lookup in these activities refers to the ids under R.id. Each view should then be found in the layout set by setContentView and hide itself on its first click while keeping its space in the layout.

In SettingsActivity.onCreate, setContentView loads tianai_ext_layout_inuvtrvxoh. Then seven findViewById calls fetch the views and attach a click listener to each. The first, second, third and fourth listeners each set their own view to View.INVISIBLE, and the comment says all seven do. Every lookup uses R.IdRes2.<name>. The ids themselves look right, but the holder class is unclear. The ids the android resource pipeline generates for layout elements live in R.id, so R.IdRes2 probably does not resolve, or it resolves to a different set of constants. In either case the screen is not wired to its layout.

The smallest fix that matches the platform convention is to keep each id name and only swap the qualifier to R.id. I could define or keep an IdRes2 alias class instead, but that would duplicate what aapt already generates and could drift out of sync. The same pattern shows up in RatingBarActivity, FifthScreenActivity, SeekBarDemoActivity, ErlkqwjvsdsActivity and other activities, so they all get the same one-token edit. Nothing else changes: the variable names, the listeners and the INVISIBLE behaviour stay as they are.

The main edge case is a missing id. If any of the ten-letter ids is not declared in the layout passed to setContentView, findViewById returns null and setOnClickListener throws. So I still need to check that each id, such as ybmfcoqomg or jnnwkupaio, is declared in tianai_ext_layout_inuvtrvxoh and not only in some other layout. A test should launch each activity, confirm all seven views are non-null, click each one, and assert that it becomes INVISIBLE while the others stay visible. It should also confirm that the layout bounds do not shift.